The Hilt-style fragment bases, starting with the one behind NewsAndDiggingFragment, each carry their own scaffolding for how a fragment gets its component. That scaffolding covers the component-holder interface, the context wrappers for the fragment and its inflater, the get-context-fix check, and a hand-built view-model factory. Each base repeats it with small differences in names. I want these bases to rely on Hilt's own runtime pieces, so they behave exactly as Hilt-generated fragments do. The result should be less duplicated plumbing to maintain and no drift from how Hilt resolves contexts and view models.

Right now BaseNewsAndDiggingFragment implements a local ComponentHolder interface and keeps a volatile FragmentComponentManager behind a lock. In initContext it wraps super.getContext() in ComponentContexts.FragmentContextWrapper and sets hasHostContext from FragmentContexts.hasHostContext. onGetLayoutInflater clones the inflater around the same wrapper type. getDefaultViewModelProviderFactory looks up a ViewModelFactories.FragmentEntryPoint through EntryPointLookup, reads its factoryInputs, and builds an InjectingViewModelFactory from the view-model keys, the default factory and the component builder. Every one of those steps already exists in Hilt's runtime, and the sibling bases (HiltBindingFragment, CompanyFragmentBase, InjectingBindingFragment) each re-spell them under different names, such as FragmentComponentProvider, FragmentComponentHolder, GetContextFix and ContextFixes.

I'll switch this class to the Hilt pieces directly. The fragment implements GeneratedComponentProvider; its import path, o.GeneratedComponentProvider, is unclear, and I need to check it resolves to the intended interface. Both wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which still receives the default factory, so view models that are not injected should probably still fall back to it. I'm deliberately not writing a thinner local helper around these calls, because that would just recreate the same drift. The field name hasHostContext no longer matches what it now holds, which is the disabled state of the fix. Wherever getContext reads it, I need to confirm the branch still means the right thing and isn't inverted.

Implementing GeneratedComponentProvider means the accessor is generatedComponent(), not getComponent(). Any inject call or override in this class, and in the other bases, has to follow that rename, as CompanyFragmentBase and InjectingBindingFragment do. The old local types may become unused and can probably go once every base has moved over. Tests should check four things. Injection happens exactly once whichever onAttach overload runs first. getContext returns the wrapper and respects the fix flag. Inflated views receive the fragment-scoped context. Injected view models resolve, while plain ones still come from the default factory.